Saving a photo to the gallery from a file path that does not exist still creates a new gallery entry, which is left empty or broken. A missing source file should fail without adding anything to the media store, so users do not end up with blank images in their gallery.

Right now the method fills the ContentValues with the display name and a guessed MIME type. It calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, and only then opens the FileInputStream on filePath inside the try-with-resources. If the path is wrong, the FileInputStream constructor throws after the row already exists. So the media store keeps an entry with no content. The fix is about order. The source file has to be opened before anything is inserted. The simplest way is to make the insert part of the second resource in the same try. Resources are opened in order, so a missing file throws before insert runs. I could add an explicit File.exists check instead, but that leaves a window between the check and the open. Opening the stream first covers every reason the open can fail.

The test should save once with a real file and check that there is one inserted row. It should then call savePhoto with a path that does not exist and assert that the inserted count is still one.